The comment request builder names its encoded comment text `string` and its caught exception `e1`. These names hide what the values are and make the URL assembly harder to read. The builder should carry clear names, the way the response classes are having their `headerEleemnt` misspelling cleaned up, and the behaviour should stay exactly as it is.

In the `SendCommentRequest` constructor, the comment text `shuoshuo` is first copied into a local called `string`. That local is then overwritten with a double URL-encoded form under UTF-8. If an `UnsupportedEncodingException` is thrown, it is caught as `e1` and the raw text is kept as the fallback. Finally the local is appended as `&content=`. The name `string` says nothing about the value, and `e1` suggests there is an `e` somewhere nearby when there isn't. I'll rename the local to `content` so it matches the query parameter it fills, and rename the exception to plain `e`.

This is purely a rename. The double encoding, the raw-text fallback, the parameter order and the `POST` method all stay as they are. The other renames in this cleanup, `headerElement` in every `extractBody` override and the corrected `TAG` in `SearchNewsActivity`, are independent of this class. A test only needs to pin down that the built URI is unchanged for a sample comment containing a space, with `content` ending up double-encoded.